The home screen's "smart repayment" shortcut (shouye_zhihuihuankuan) opens the credit-card picker, but it says nothing about what kind of repayment the user wants. After the user picks a card, the next screen gets no repayment type, so the flow does not lead into making repayment plans. The shortcut should carry the smart-repayment type ("1") through card selection, so choosing a card continues straight into plan creation.

In ShouyeFragmentV3, the click listener for shouyeZhihuihuankuan calls the generic open(RepaymentPlanSelectCreditCardActivity.class). That starts the card picker with no extras. The picker probably reads a "repayType" extra and passes it on when a card's button is tapped. Without the extra, the next screen cannot tell that the user came for smart repayment. The fix is to build the Intent directly in this one listener, with putExtra("repayType", "1"), and call startActivity. The open helper is shared by many shortcuts, so adding an extras parameter to it would widen the change for a single caller. The other listeners stay as they are. I still need to check that RepaymentPlanSelectCreditCardActivity really forwards the extra unchanged when a card is chosen, since the test depends on that.

The test in HomeTest should cover the whole path. It adds a credit card through CardEndpoints.addCreditCard so the list has a row. It then clicks the shortcut in MainActivity's first fragment and builds the picker from the started intent. It waits for the RecyclerView's first view holder, because the list loads asynchronously. Next it clicks item_view_creditcard_item_1_btn. Finally it asserts that the intent the picker starts carries repayType "1". This checks that the value makes it through card selection, not only that the first intent has the extra.